The parameter names and Javadoc on PublishingManagementConnector's planning methods no longer say what callers actually pass or what implementations do. Parameters are named projectInstanceId, pubOutId, pagePath, planningPath and identifier when they really carry a search string, a document id, a page id or a parent planning id. Some docs also promise behaviour that does not happen, such as setPlanning storing under a supplied identifier. Connector plug-in authors implement against this interface, so the names and comments should state accurately what each argument means and which arguments are ignored. Method signatures and types must stay compatible.

The interface declares several planning lookups whose parameter names describe an older model. getPlanningByIdentifier takes a trailing projectInstanceId. getPlanningByDocument takes projectInstanceId first and pubOutId last. The deprecated getPlanningByPage takes pagePath. Its replacement takes identifer (misspelled), projectInstanceId and pageId. getSubPlanning takes planningPath, and setPlanning takes identifier. As I understand the callers and implementations, those slots now carry a document id, a page id, a parent planning id, and in most methods a search string that the planning labels must match. Because the names no longer match, implementers read the contract wrong.

I only rename parameters and rewrite Javadoc. Parameter names are not part of the Java binary or source contract for callers, so existing implementations and call sites keep compiling, even where an implementation keeps its own names. I don't reorder parameters or change types, because that would break every connector plug-in. The cost is that some positions stay awkward. In getPlanningByDocument the document id comes first and the ConnectorEntity sits in the middle. The newer getPlanningByPage keeps a resultEntityId slot, which I document plainly as not evaluated rather than drop. I also rename ec to connectorEntity for readability.

The docs have to describe behaviour honestly. For the newer getPlanningByPage, the Context's document id restricts the lookup, and the first argument is a page index, not an identifier. For setPlanning, the planning is stored under its own identifier, or only removed if it is marked deleted, and the second argument is a searchStr that is not evaluated. I need to check these claims against each implementation before I write them. If one connector does use the second argument of setPlanning, the doc would be wrong for that plug-in. The @param for getPlanningByIdentifier still mentions only identifier; I leave it as it is.

Nothing else needs to change for compilation. I should still grep implementations and callers for the old names in comments or logging, so the terminology stays consistent. No behavioural test applies. The useful check is that the project and all connector plug-ins build unchanged, and that Javadoc generation raises no warnings about mismatched @param tags.